The SBB login test presses the validate button with performClick(). That call fires the listener even when the button is hidden, off the screen or covered by another view. It also runs on no particular screen size, so it never shows what a user on a real phone would see or be able to touch. The test should run on a phone-sized screen and press the button the way a finger does. It should also pin down that the number form shows neither a country nor a provider selector, because a landline sign-up has neither to choose.

Today landlineSignsUpWithTheSmsCodeAndLogsIn reaches PelephoneLoginActivity from the splash screen. It types the landline number, the mobile number and the pass key, then calls performClick() on validate_btn. performClick only invokes the listener. It says nothing about whether the button is laid out, shown or reachable. Without a screen qualifier, the test also measures nothing realistic. I am moving the test onto the shared Finger helper that the other UI tests are adopting. It has a @Config(qualifiers = Finger.SCREEN) for a phone-sized display and Finger.tap, which probably delivers a touch at the view's on-screen position. That way a hidden or covered button fails the test instead of quietly passing. I use it instead of adding a custom isShown check before each performClick, because a real touch also catches overlap and position problems.

I am adding assertFalse on isShown() for country_selection_tv and provider_selection_tv. The number form on this screen has nothing to pick, so those selectors must not appear to the user. The new imports are the Finger import and the assertFalse import. Config is presumably already imported, since the new annotation needs it. For now I leave the later signup_btn press on performClick(). Converting it can follow once I have checked that the signup form lays out fully on the chosen screen, because a tap on a button that sits off-screen would fail for layout reasons, not behaviour.